Layout code in several composables casts each `consume` result from the composer to its expected type: density, layout direction and view configuration. Those casts are noise and repeat the type already declared on the left. The code should read the three composition locals plainly, with no change in behaviour, and consistently across every file.

Right now, in the Box setup of this button, the code calls `startedComposer.consume` for `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. It wraps each result in an explicit cast to `Density`, `LayoutDirection` or `ViewConfiguration`. The same pattern shows up across many composables: FenlaRenComponents, SelectionIndicator, LocationCard, EventsEmptyView, SupportEventViews, MemberCards, EventStatusTags and probably others. So I'll drop the casts everywhere at once rather than only here.

Dropping them assumes `consume` is generic and infers its return type from the typed composition local key. Otherwise the assignments won't compile. I still need to confirm that signature before relying on it. If it turns out `consume` returns a raw `Object`, I'd have to keep the casts. The surrounding code doesn't change: the group keys, the measure policy and `materializerOf`. A build that compiles, plus the existing UI tests rendering these boxes, rows and columns the same as before, is the check that matters.